The navigation destination classes, including the scan-review route, implement the compiler's raw four-argument function type and pass a Composer and change flags into screens by hand. This is fragile and unreadable. They should be ordinary composable content that Compose wires up itself.

Today ScanReviewRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and a realIndex, then calls the review screen with composer and a literal 0 tacked on after the named callbacks. That only works if those hidden parameters line up exactly with what the Compose compiler generates for the screen. Any change to the screen's signature or default arguments silently breaks the call. I'm dropping the Function4 supertype and making invoke a @Composable operator function that takes only the scope and the back-stack entry. The screen call then loses the composer and the 0, and the compiler threads them itself. The Composer import probably becomes unused, but it can stay for now.

The same conversion has to happen in every other route class. Some screen calls also need their named arguments renamed to match the real parameters, as DocumentDetailScreen does. Callers in the NavHost that pass these objects as lambdas probably need a look, since they are no longer function-type instances. A test should navigate to scan review and check that the crop, camera-scan and document-detail callbacks still fire.